The stats screen builds a second consumption string, a per-100 figure when calc_mpg is on, but never displays it. This dead work clutters the average-consumption code and suggests a display that doesn't exist. Drop it so the code only computes what the screen shows.

In the stats activity I take the averages from gc.getAvrg and build res1 for statAvrg. Three branches choose it. The neither-preference branch covers per-100 units and the last branch covers the displayed ratio, which follows the comment that calc_mpg takes precedence over show_mpg. Next to res1, res2 is declared. When calc_mpg is set, it gets index 0 formatted with gas_unit "/100" dist_unit. A comment already admits res2 is never shown. Nothing reads it, so it only costs a rounding call and a string concatenation and makes readers think a second line exists.

I remove res2 entirely rather than wiring it into the UI. Showing it would be a new feature and a layout decision, not cleanup. The same dead-variable sweep is going on in the calculation, mainForm and IO_csv activities. The visible result must stay the same: statAvrg should show exactly the res1 string it shows now, for each combination of show_mpg and calc_mpg. That is what a check should confirm.